The app update download has two problems. When the device has no SD card mounted, the "no SD card" dialog is built and shown from the download worker, not from the UI thread, which can crash the app or fail silently. When the download fails with a network or file error, the progress notification stays stuck, the user gets no feedback, and the connection and streams are left open. A failed download should clear its notification, briefly tell the user to retry later, and always release the connection and streams.

The download routine in VersionUpdateManager checks Environment.getExternalStorageState(). If the storage is not MEDIA_MOUNTED, it builds an AlertDialog with mContext and calls show() right there. That code probably runs on a background thread, since it is doing a blocking HttpURLConnection download. Showing a dialog off the main thread is not allowed. The class already has a handler, so I'll wrap the dialog building and show() in handler.post so it runs on the thread the handler belongs to. That is most likely the main thread, but I still need to confirm where handler is created.

In the download branch, conn, is and fos are locals declared inside the try, so nothing can close them after an exception. The IOException catch only prints a stack trace. The progress notification under NOTIFY_ID is never cancelled, and the user gets no message. I'll move the three references outside the try, initialised to null, and add a finally block. It closes fos and then is, each guarded by a null check, both inside a single try/catch for IOException. After that it calls conn.disconnect(). I prefer the finally block to closing the streams in each catch, because it also covers the normal success path and the MalformedURLException path.

In the IOException catch I'll post a Runnable that cancels NOTIFY_ID and shows a short Toast saying "下载失败，请稍后重试", so the UI work runs through the handler. That needs the Toast import. The MalformedURLException catch stays a plain stack trace.

To test this, simulate an unmounted SD card and check the dialog appears without a thread exception. Then break the connection during a download and check the notification disappears, the Toast shows, and the streams are closed.